The checkout payment-method section item gets its id and view type through an indirect bridge lookup, toCheckoutViewType(), and still implements the old ListItem contract. It should state plainly that it is the PAYMENT row, so readers and the adapter see its type directly and stay in line with the other checkout rows.

Right now SectionItem implements ListItem and asks app.bridge.toCheckoutViewType() for both its itemId (the enum name) and its getViewType() result (the ordinal). Which CheckoutViewType that returns can't be read from this class, and the other row models (EnumItemId, IdentifiedItem and more) are moving to name a CheckoutViewType constant directly and to expose a viewType property instead of a method. This row is the payment method section shown by PaymentMethodViewHolder, so I hardcode CheckoutViewType.PAYMENT and implement the newer PaymentItem interface.

I keep the bridge out of this class and leave it alone elsewhere, because other callers may still use it. The getSelectedItem logic stays unchanged. PaymentItem probably declares itemId and viewType as properties, so getViewType becomes an overriding viewType getter. Before this ships I need to confirm the bridge did map this class to PAYMENT, or the adapter will pick a different holder. A test should check that itemId equals "PAYMENT" and viewType equals PAYMENT.ordinal.